The scan presenter factory cannot work as it stands. Nothing ever fills its module and provider fields, and it calls a module method name that no longer lines up with ApplicationViewModule. Scan presenter injection needs to build and resolve correctly again.

Today CoreCacheFactory declares private `module` and `provider` fields but has no constructor that assigns them. Any instance would hold nulls, and `get()` would fail as soon as it calls `provider.get()`. The static `provideInstance` calls `module.provideScanPresenter(delegate)`. The sibling factories (Confirm, Season, Signup, Channel, Series, Dialog) are all being moved to `provide…View` names, so ApplicationViewModule probably exposes `provideScanView` now, and the old call would not compile.

I'll add a two-argument constructor that takes the module and the PeerConnectionPresenter provider, matching the pattern the other factories get. I'll also point the call and its NullPointerException comment at `provideScanView`. I keep the `checkNotNull` wrapper and its message unchanged so the non-null contract holds. I should still check that every caller constructs this factory with both arguments. A test should check that `get()` returns the module's result for the delegate from the provider, and that a null return throws with the existing message.